The waiting dialog class is hard to read and maintain because its constructors, factory methods, onCreate and setters use meaningless parameter names such as paramContext, paramInt, paramString, paramBoolean, paramOnCancelListener and paramBundle, plus a local named localWaitingDialog. Anyone reading a call site or the IDE's parameter hints cannot tell that an int is a string resource id or that a boolean means "cancelable". I want the parameters and locals renamed so they say what they hold. The public API, overloads and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

WaitingDialog extends AlertDialog and offers two constructors, five static create overloads, an onCreate that inflates vw_waiting and writes the stored message into waiting_message, and two setMessage overloads. Every parameter carries a generic name: paramContext, paramInt, paramString, paramBoolean, paramOnCancelListener, paramBundle. The three-argument create that takes a String builds its instance in a local called localWaitingDialog. The logic is simple, but the names hide meaning. An int that is really a string resource id reads as paramInt, and a boolean passed to setCancelable reads as paramBoolean. That is the whole problem: nothing is broken, it is just opaque.

I'm going to rename only, with no restructuring. Context becomes context. The int that goes through getString becomes messageId. The String becomes message, the boolean becomes cancelable, the listener becomes cancelListener, the Bundle becomes savedInstanceState (the usual Android name), and the local becomes dialog. I thought about collapsing the create overloads or adding a builder, but that changes the public surface and affects callers. Parameter names in Java are not part of the signature, so renaming touches nothing outside this file, and callers need no update.

The one spot to watch is setMessage(String message). The new parameter shadows the field of the same name, so the assignment has to stay this.message = message. The current body already uses the this. qualifier, so keeping it prevents a silent self-assignment. In the static create, dialog.message = message is unambiguous because a static method has no instance field in scope. The existing comment there is still true and stays: the message is applied only in onCreate, so calling setMessage after the first show has no visible effect. I'll leave that behaviour alone because it is out of scope for a rename, and I won't try to change it here. Every delegation must still pass arguments in the same order, so for example create(context, messageId) still resolves to create(context, context.getString(messageId), null).

Since behaviour doesn't change, no new test is strictly needed. If I add a check, it should confirm that create with a string and create with a resource id both show that text in waiting_message after show. It should also confirm that setMessage(String) before show actually updates the field, which catches any mistake with the shadowing. Compiling the project is the main verification.